Callers cannot pass an ordinary Fragment as the target when they push a fragment through the navigator's get-or-add-as-target path. Today the target has to be the same type as the fragment being pushed, so a screen cannot push a fragment of another class and get its result back. The logging check in the same navigator also still asks the platform singleton, not the app info, which no longer matches how the rest of the app checks whether logging is on.

At present `getOrAddFragmentAsTarget` and the private `addOrReplaceFragment` both type `targetFragment` as `F`, the same generic as the fragment class being created. A target fragment is simply whoever receives the result, and it is almost never the same class as the fragment being shown. So the bound is too tight, and callers with a different host fragment will probably fail to compile or need unchecked casts. I am widening the parameter to plain `Fragment` in both signatures rather than adding a second generic. A second type parameter would buy nothing, because the target is only handed on to be set as the new fragment's target, and a plain `Fragment` is enough for that. The return type stays `F`, so existing callers keep compiling. Callers that already pass an `F` remain valid, since `F extends Fragment`.

In the destroyed-fragment-manager branch, the warning is gated on `Platform2.getInstance().isLoggingEnabled()`. Other code is moving to `Platform2.getAppInfo().isLoggingEnabled()`, for example the sound downloader, so I am switching this check too for consistency. A test should push a fragment whose target is a different fragment class and check that the target and request code are set. It should also check that the warning path is still reached when the manager is destroyed.